When a user creates a new countdown widget from the settings screen, the settings are saved but no widget is placed on the home screen. Creating a new countdown should ask the launcher to place a widget tied to the newly saved settings, so the user actually sees it.

Right now, when itemId is -1 (a new widget), the fragment calls BoxWidgetManager.saveCountDownWidgetSetting with the colour, theme type, values and selectedSize. That stores the settings, but nothing links a launcher widget to the new row, so nothing appears. To place the widget I need the id of the row that was just inserted. I plan to insert through WidgetDatabase.getInstance(rootContext).addCountDownWidget and pass its return value to AppHelper.addWidget together with itemData. Calling the BoxWidgetManager helper and then looking up the row afterwards would be racy and roundabout. The update path through updateCountDownWidgetSetting stays as it is, because an existing widget keeps its placement.

There are edge cases. itemData can be null, and in that case I skip the whole step through a let, which also means no row gets saved. selectedSize is no longer passed, so I still need to check whether addCountDownWidget or addWidget picks up the size from itemData. The new AppHelper import is also needed. A test should check that creation inserts exactly one row and asks the launcher to place a widget carrying that row's id, and that an update never triggers placement.